ChangePasswordSubscriber still extends the older ErrorSubscriber base. Most other subscribers, such as LoginSubscriber and the ones in Navigator and PromotionTermsPresenter, are moving to the shared CallbackSubscriber in app.subscribers. This one should match, so the code base settles on a single subscriber base and the old one can be dropped.

ChangePasswordSubscriber handles the result of the change-password request on ChangePasswordScreen. It keeps a reference to the presenter and chooses an alert based on the first exception type that matches. Today it extends ErrorSubscriber<Unit>. The sibling LoginSubscriber in the same flow, and the anonymous subscribers in Navigator and PromotionTermsPresenter, are moving to CallbackSubscriber from app.subscribers. Leaving this class on ErrorSubscriber would keep the old base alive for one holdout.

The change is small. I swap the import and the superclass to CallbackSubscriber<Unit> and keep the generic parameter and the constructor as they are. I still need to check that CallbackSubscriber exposes the same callbacks this class overrides, probably onError and onNext, and that any super calls still resolve. The exception dispatch should not change. A test should feed each domain exception into onError and check that the right alert appears, and confirm that the success path behaves as it did before.